When the login response comes back with an empty description, username or headPic, the app stores odd text instead of an empty value. Users then see that junk in their profile. These three optional fields should come out as plain empty strings when the server sends nothing.

Today the login response parser checks each field with hasProperty and then calls getProperty(...).toString(). With ksoap, an empty element probably comes back as an empty nested SoapObject rather than a primitive. Calling toString on that yields the object's own rendering rather than an empty value, and a null property would throw outright. That is why description, username and headPic end up holding junk.

I'll add a small static helper in the class. It returns "" when the property value is null, or when it is a SoapObject with a property count of zero. Otherwise it returns toString as before. Keeping this inside the class avoids touching the shared Response base, whose other users I still need to check. I'll apply it to the three display fields and leave sessionId and the earlier field alone for now. A test should feed an empty SoapObject and a null for each field and expect "", and a normal primitive value should come through unchanged.